The drive download task still reaches the network API and the user key manager through an `instance` accessor, while those singletons are now meant to be called directly. These calls are out of step with how the two singletons are exposed, which can break the build or leave stale access paths around. Bring the download task into line so that it calls them directly. File metadata fetching and thumbnail handling must keep working exactly as they do today.

The download task touches two singletons. It fetches file metadata via `DriveNetworkApi.instance.getCloudFilesByFileId` in two places: the non-image branch and the UI thumbnail path. It reads the key via `UserKeyManager.instance.getUserKey()` in `createDownloadFileInfo` and `createDownloadThumbnailFileInfo`. Nothing else in the file changes with this, so `DriveNetworkApi` and `UserKeyManager` are probably already declared as Kotlin objects. Either the `instance` property no longer exists or it is a leftover wrapper. I should confirm that against their declarations before touching the call sites.

The simplest fix is to call the members on the object itself at all four sites. I could add an `instance` shim back onto the singletons. That would keep two ways to reach the same object and would mean editing files that otherwise need no change, so I'm not doing it. The arguments stay exactly as they are: `driveFileId`, `ATTACHMENT_CONTENT_THUMBNAIL` and `0`. The calls stay inside the same suspend functions, so threading and ordering are unchanged. The null handling after each call stays too: the `driveFile != null` check and the `userKey != null` branch.

I should grep the rest of the project for leftover `.instance` uses on these two types. The compiler will flag them anyway if the property is gone. A test should check that both the non-image and the UI thumbnail paths still fetch metadata. It should also check that a null user key still yields a null `FileDownloadInfo` from `createDownloadFileInfo`.